The cart journey tests stop once the product picker opens for a new basket. Nothing checks that a merchant can pick products and put them into that basket. I want test coverage for the next step of the order flow. A merchant with two products starts an order from home and skips choosing a customer. They select both products in the picker and press add. The app should then open the cart screen, and the server-side basket should hold a total quantity of two. This step is central to taking an order, and a regression in it would currently go unnoticed.

Today CartJobsTest ends with a journey that starts from ChooseCustomerActivity and presses the skip button, textButton. It asserts that ChooseFromProductListActivity is the next started activity and that a basket record exists on the stub server. What happens inside the picker is never exercised. Selecting rows, pressing add, moving on to CartActivity and the basket's quantities on the server all go untested.

The new test needs the picker's launch intent, because that is the only place the basket id lives, under the "extra_basket_id" extra. The existing test inlines the steps that produce this intent, so I am repeating them in a small static helper, startOrder. The helper builds ChooseCustomerActivity, clicks skip, settles, and returns the started intent. Building the picker from this real intent is better than building one by hand. It keeps the test honest about which extras the home flow actually passes. Seeding comes from a Merchant with two products, Mug and Plate, created through the stores/{storeId}/products/ endpoint. This probably goes through the server's own API the same way earlier tests do.

Clicking rows in a RecyclerView under Robolectric needs care. The view holders only exist after a measure and layout pass, so the click helper first measures and lays the list out, giving it a phone-sized frame. It then gets the RowChooseProductsListBinding for the holder at the position and clicks its listitem. Before clicking, I wait until the adapter reports two items, since the product list loads asynchronously from the stub server. Without that wait, findViewHolderForAdapterPosition could return null.

The test should then pin down two outcomes after addButton is clicked. First, the next started activity is CartActivity. Second, the server's basket record for that id has total_quantity equal to 2, which shows that both selections reached the backend, not just the UI. The settle wait on peekNextStartedActivity also covers the network round-trip before the cart opens. Only the test file changes; it needs imports for the select-list bindings and CartActivity.